The activities keep their analytics object in a field called `appConfig`, but it does no configuring. Every use of it logs a screen view or a click, menu or ad event. The name makes readers think they are touching app settings. That is especially misleading on the home screen, where a null check on it also decides whether the rate dialog appears. We want the field renamed after what it does, across every activity that uses it. Logging, the event strings and the rate-dialog behaviour should stay exactly as they are.

In this home activity the inherited field `appConfig` appears only as the receiver of `logEvent(appContext, category, action, label)` and `logScreenView(this, "Home")`, except in the rating check after `newNumRun` matches one of the listed run counts, where it is only tested against null. It is used as a receiver in the exit dialog's "More" button, in the title click handler, and in each branch of the options-menu switch. Every use is wrapped in a `!= null` guard. Nothing in these lines reads any configuration from it. The name is simply wrong for its job, so I'll rename it to `eventTracker`.

The declaration probably lives in `BaseActivity`, since this class and the chapters, favourites and reader activities all reach it without declaring it. That is where the rename starts. After that, every subclass reference has to follow, or the build breaks. Besides this file, that means ChaptersActivity, FavoritesActivity (including its qualified `FavoritesActivity.this.appConfig` inside an anonymous listener) and WineserConsc. Other activities probably do the same and still need a look. The class behind the field may deserve a new name too, but that is a separate step and I'll leave it out here.

The repeated `if (x != null) x.logEvent(...)` blocks suggest an alternative: a null-safe helper on the base class. That would shrink this menu switch considerably. I'm not doing that now. A helper would change how the title click and the rating path read, because in both places the null check also guards `showRateDialog`, not just the log call. Folding that into a helper would quietly change which code runs. A pure rename keeps the review mechanical: every line swaps one identifier for another and nothing else moves.

The coupling between the rate dialog and the tracker needs care. In `onCreate`, the dialog shows only when `reference != null && appConfig != null`. In the title click, the dialog call sits inside the same guard as the log call. Both comments describe that dependency by naming the field, so I'll update them to say `eventTracker`. That way they stay accurate, and they make the coupling easier to spot. Whether the dialog should depend on the tracker at all is a separate question. Changing it isn't part of a rename, so the conditions keep the same shape. In WineserConsc, the ad listener callbacks call the field without any null check. I'll rename those calls as they stand and not add guards, so this step stays behaviour-neutral.

I also have to leave every event string untouched. That includes the odd one out here: the home screen's `menu_daily` and `menu_random` branches log under "Chapter menu" rather than "Home menu". Changing it would split existing analytics, and it has nothing to do with the rename. The same goes for the `newNumRun` thresholds and the intents each branch builds.

Most of the checking here falls to the compiler, since any missed reference fails the build. Beyond that, a test should confirm two things. With a tracker present, selecting a menu item such as `menu_fav` still records the category "Home menu", the action "Click" and the label "Favorites", and the home screen still logs its "Home" screen view. With the tracker null, the title click and the menu items still do their non-logging work without throwing, and the rate dialog still does not appear.